Resolving a photo path from a content URI through the MediaStore crashes when the resolver returns no cursor or an empty result. It should instead fall back to returning no path. The cursor also has to be released even when a lookup fails.

Right now, for any URI that is not handled earlier, the method queries the content resolver and then immediately calls getColumnIndexOrThrow on the returned cursor. It ignores the result of moveToFirst and calls getString unconditionally. A null cursor, which query can return, gives a NullPointerException. An empty cursor makes getString fail on an invalid row. If anything throws before the close call, the cursor leaks. I'll guard against null, read the string only when moveToFirst returns true, and put the close in a finally block so it runs on every exit. When nothing is found, photoPath keeps whatever it held before this branch.

I'll keep getColumnIndexOrThrow. A missing DATA column will still throw, but the finally block now closes the cursor first. Callers probably need a look to confirm they handle a missing path. Tests should cover three cases: a null cursor, an empty cursor (expect no path and a closed cursor), and a one-row cursor that returns the DATA value.